On the general-view photo screen, if Android recreates the activity while the camera app is open (rotation, or the system reclaiming memory), the app loses the photo the camera is writing and the comment typed for it. The captured shot never reaches the grid or upload. The pending photo's file path and comment should survive recreation so the capture completes normally.

Right now M_CURRENT_PHOTO_PATH is set in createImageFile before capture and read in onActivityResult, and generalViewPhoto holds the pending photo's comments. Both are plain fields. If the activity is destroyed and recreated while the camera is in front, onActivityResult runs on a fresh instance where both are empty, so the result cannot be matched to a file or a comment. The existing onResume does nothing useful here. Saving in a view model wouldn't help once the process is killed, so the saved-instance Bundle is the right place.

I'll override onSaveInstanceState to store the path and generalViewPhoto.getComments(), but only when generalViewPhoto is non-null, so an idle screen saves nothing. In onCreate, when savedInstanceState contains the comments key, I restore the path and rebuild the photo with new Photo(comments). I need to check that this constructor keeps comments the way getComments returns them. The restore should run before the grid and adapter are set up. A test should recreate the activity mid-capture and check that the photo still appears in its grid with its comment.